The sound loading and volume code in SoundManager is hard to read. It has a pointless cast when the volume level is picked, and `load` keeps throwaway locals that copy or hold values read from the stream, one of which is never read again. I want these spots tidied so the code says plainly what it does, with no change to how sounds are loaded or played.

When a nonzero sound option is chosen, `SoundManager.volume` is set from `LEVELS[option - 1]` through an explicit `(int)` cast. `LEVELS` is probably already an `int[]`, so the cast does nothing. I need to confirm its declared type before dropping the cast: if it is a wider type, the assignment would no longer compile. The existing out-of-range behaviour for other options stays as the comment describes.

In `load`, the count from `dis.readShort()` goes into `n` and is also assigned to `numSounds`. `soundData` is sized from `n`, while `loopCounts`, `volumes` and `players` are sized from `numSounds`. I will keep only `numSounds` so all four arrays are plainly sized the same way. Inside the loop, `n2` holds the length short only to size `data` and is never read afterwards, so the read can go straight into the array size. The order of the reads must not change: skip one byte, read the short length, then `readFully` into a buffer one byte longer, since the comment says that extra byte holds the mime type index. Nothing else needs to change. A test should load a small stream holding a few sounds and check that each `soundData` entry has the same length and bytes as before.